After startup hands off to the main screen, the splash screen stays in the back stack, so pressing Back returns to it. When the channel upgrade fails, the toast always says "无网络连接", even when the failing step reported its own error. The splash should close, and the toast should show the real error.

Right now SplashActivity's background thread sleeps, then starts MainActivity without finishing itself. It does this even if the user has already left. The MSG_UPGRADECOLUMN_ERROR branch ignores msg.obj and always toasts "无网络连接". That branch also compares isFirstRunning with != against "true", which tests references, not contents. I'll guard the hand-off with !isFinishing(), call finish() after startActivity, and compare with equals(). The toast will use msg.obj when it is a non-empty String, and fall back to the old text otherwise. AdsActivity has the same hand-off pattern, so it gets the same guard.

In this test, the successful startup should now assert that the splash is finishing. In the failure path, the expected toast becomes "网络访问出错!". That is probably the error string the failing request step sends, and I should confirm it. Leaving the screen early should open nothing.